The create/edit screen for low-code forms has tests for basic saving and required-field validation. Nothing yet covers the form's dynamic behaviour. That behaviour includes rules that show a tip and block submission, and rules that make another field required depending on a select value. It also includes formula fields that the backend computes from other fields, and department pickers that fill a field from the backend's department tree. These paths break silently today. I want tests that exercise each of them end to end against the mock backend, so regressions in the customer and quote forms get caught.

The existing tests in this class open `UpdateCommonFormActivity` for the customer form, fill in fields and press the submit button. They check that a missing required value shows "请输入客户名称" and keeps the activity open. The class already has helpers I can lean on: `input`, `field`, `pickMember`, `waitFor`, `waitForText`, `findText` and `clickOn`. What is missing is coverage of the behaviour driven by form rules and backend calls. That behaviour lives in the select dialogs, formula recomputation and the department tree.

For the rule case I use the customer form. Choosing "A 类（重点）" under 客户等级 should do two things. It should turn 签约日期 (a `SelectView`) required, and it should attach a tip that stops submission. First I assert `required` is false, then true after the pick. The tip needs to be shown on every submit, not only the first, so I press the button twice. Each time I check that exactly one new toast appears and that its text is "重点客户，请在 24 小时内回访". I also check that the text is visible in the form and that the activity is not finishing. The button ignores taps within 500 ms, so I sleep 600 ms before each tap. Otherwise the second press would be swallowed and the test would fail for the wrong reason. Switching back to "B 类（普通）" must drop the requirement again. This edge matters because a rule that only ever adds requiredness would leave the field stuck.

Picking from a select means opening its bottom dialog and clicking the option text. I add a small `choose` helper that clicks the field's `R.id.select`, waits until the latest dialog contains the option, then clicks it. Reading a toast's text needs the view's `android.R.id.message`, so a `shownText` helper keeps the assertion readable. I need `assertTrue` and `ShadowToast` imports for these.

For formulas I use the quote form (`FormQueryParameter("app-service", "quote", "报价单")`). Total is quantity times unit price, and the backend computes it when a field it reads loses focus. So the test focuses and fills 数量 with 3 and 单价 with 25. It then moves focus to 报价名称 and waits for 总价 to read 75. Setting text without changing focus would probably not trigger the request. I move focus explicitly instead of calling anything internal, so the test follows the user's path.

For the department picker, 报价部门 opens a tree loaded from the backend. I wait for "总经办" to appear in the dialog. From that text view I walk up through its parents to the row that holds `R.id.iv_selected`, tick it, confirm with `R.id.tv_confirm`, then wait for the field text to be "总经办". Walking up the parents avoids depending on the exact row layout.

The mock backend probably needs the quote form definition, the level rule with its tip, the formula endpoint and the department tree. Those live in other files I still need to check. The list screen gets a matching test for the advanced search filter. Apart from the 600 ms sleeps, waits go through `waitFor` and `waitForText` because the backend calls are asynchronous.